GsonAccountFactory and its sibling factories are typed against two short, unclear names, ci.e_2 and ni.a_2. The framework does not recognise these types, and readers cannot tell what they mean. Callers and the dependency graph expect the standard Dagger factory and provider types. Each factory should declare and accept those standard types, so the wiring type-checks against the real framework and reads plainly. Behaviour should stay the same.

Today GsonAccountFactory implements e_2 and holds four a_2 fields for the api, account manager, authenticator and gson. Its constructor and static create take four a_2 arguments. The constructor order (gson, api, authenticator, account manager) differs from the field declaration order. The meaning of e_2 and a_2 is unclear. In practice they play the roles of Dagger's Factory and javax.inject's Provider, so I will type the class against dagger.internal.Factory and javax.inject.Provider directly. I won't add adapters or wrappers around the existing names, because that would keep the unclear types in the graph.

I keep the constructor's positional mapping exactly as it is, since callers depend on it. I leave the types raw here, matching the sibling factories that also stay raw. I don't add generics, because that would widen the change. The get body, which is not part of this hunk, probably calls a method on each provider, and that call needs a check against Provider.get. Every caller of create or the constructor also needs a look to confirm it now hands in Provider instances. A test should build the factory with providers in constructor order and check that get builds the repository with each dependency in the right slot.